Unliking a quote from a second screen that still shows it as liked, after it was already removed from favourites elsewhere, breaks the favourites handling. That click should leave the list as it is and keep every other favourite intact, instead of failing.

In `Favorites`, removing a favourite parses the stored "favs" JSON into a `List<Integer>`, takes `indexOf(id)` and passes that int to `List.remove(int)`, which removes by position. When the id is no longer stored, for example because another open quote screen already unliked it and this screen's button still reads "Liked", `indexOf` returns -1. `remove(-1)` then throws instead of doing nothing, so the stale click never gets as far as writing the list back. I could switch to `remove(Integer.valueOf(id))`, which removes by value and ignores absent ids. I'd rather keep the existing index lookup and skip the removal when the index is -1, because the comment already explains the by-position behaviour. The list is then written back unchanged.

For the test, I'm extending the like/unlike case in `QuoteScreenTest`. I keep a reference to the like button of a second screen opened on quote 3 while it still says "Liked". After the first button unlikes the quote, I add quote 5 as a favourite and click the stale button. The test should show that this click completes and that quote 5 is still a favourite. What the stale button shows or toasts afterwards probably depends on its click handler, which still needs a look.